Third-party login sends the wrong platform ids. When a user finishes the supplement form (phone plus verification code) after a third-party sign-in, the openid, unionid and uid fields in the request carry each other's values. The backend may then fail to match or bind the account. The login model methods also use misleading parameter names (an `open_id` that fills "usid", a `uionId` that fills "uid"), which is how callers got the order wrong. I want each request field to carry the id it is named for, and parameter names that make the correct call order obvious.

In `UserLoginModel`, parameter names and request keys do not line up. In `verifyThirdPartyUsers`, the first parameter is `open_id` but is sent as "usid", and the seventh is `usid` but is sent as "openid". A doc comment warns about the crossing instead of removing it. `loginThirdParty` is worse. Its last three parameters are named `uid, usid, uionId` and are sent as "openid", "unionid" and "uid" in that order, so every name points at a different key. `UserSupplementViewModel` then calls it with `getUnionId(), getUid(), getOpenId()` in those slots. The result is that openid gets the union id, unionid gets the uid, and uid gets the open id. That is the real bug the user sees.

I could fix the call site alone and leave the names, but the names are what caused the mistake, and the next caller would make it again. So I will rename the parameters to say where each value goes. `verifyThirdPartyUsers` becomes `(usid, …, uid, openId, unionId)`, mapped straight through. `loginThirdParty` ends in `(openId, unionId, uid)`. Positions do not move in either method: the same slot still feeds the same request key. Any caller that already passed values in the right position keeps working, and the crossed-mapping comment can go. I also rename `sendVerificationCode`'s `name` to `mobile`, since it is sent as "mob".

With the names honest, the view model call becomes `getOpenId(), getUnionId(), getUid()` in the last three slots. The second argument, `userID`, currently gets `getOpenId()`. I will pass `getUid()` there instead and update the comment that says which getter fills the second and last arguments. I will also regroup the field declarations and getters/setters in the view model so `uid`, `openId` and `unionId` sit together. The ids remain null unless their setters are called, and I am not changing that here. Any other callers of `verifyThirdPartyUsers` and `loginThirdParty` still need a look to confirm they pass values by the intended position.

While in these methods I want to drop the noise in the response mapping. Each one casts `entity.getRows().get(0)` to `AesEntity.RowsBean` and casts the result of `GsonUtil.fromJson`, then returns through a temporary. This only compiles without the casts if `postNoTokenEntity` and `RetrofitUtils.checkResult()` carry the rows type generically and `GsonUtil.fromJson` returns its target type. I need to confirm those signatures before removing the `AesEntity` import. The anonymous `TypeToken` in `sendVerificationCode` stays, because it is what keeps `BaseEntity<BaseEntity>` intact for Gson. The unused `java.util.Map` import can go.

Edge cases stay as they are. Only the first row's payload is read, so an empty rows list still throws inside the map step. `flatMap` over `getRows()` still emits one `LoginBean` per row. Null ids are still passed through to `encryptParams` unchanged. This change only corrects which value lands under which key.

A test should capture the key/value pairs given to `RetrofitUtils.encryptParams`. For `loginThirdParty` driven from the view model, with distinct values set through `setOpenId`, `setUnionId` and `setUid`, the test should check that "openid", "unionid" and "uid" each carry their own value. For `verifyThirdPartyUsers`, it should check that the first argument appears under "usid" and the seventh under "openid". A separate check that `sendVerificationCode` puts its argument under "mob" and picks "UserRegisteredSMS_ZJC" only for type 0 would round this out.